The personal password validator fills the keyboard settings object through a class and fields with cryptic one-letter names (n, d, f, e), so nobody can tell which setting each line changes. The settings should have descriptive names, and the validator's behaviour must stay exactly as it is.

Right now buildInputConfig takes the base config from PasswordValidator and overwrites four fields of a b_2 object. n gets CONTENT_TYPE_NUMBER, d gets PASSWORD_PATTERN, f gets MIN_PASSWORD_LENGTH and e gets MAX_PASSWORD_LENGTH. The comment says four fields are overwritten but not which settings they are. The meaning only appears when you cross-check the keyboard code: n is the layout mode, d the accepted pattern, f the minimum length and e the maximum length. Adding comments would leave the names unclear at every other call site, so I would rather give the settings class real field names and update every caller.

The base validator, the pattern validator and KeyboardBridge all use this class, so they have to change too. The same goes for PEEditText's d(), which the base validate calls. Only the names change here, not the values.

A test should pin down the config this class returns:
- the layout mode is CONTENT_TYPE_NUMBER, probably the digits mode
- the pattern is PASSWORD_PATTERN
- the minimum and maximum lengths are both 6, as the class comment says
- the base's choices still hold: keys not shuffled and encryption type 4